The parameter names in the generic DAO interface are messy. Several methods call the record argument "rocord", and the primary-key methods use a capitalised "PrimaryKey". Some javadoc @param tags don't match the real parameter names. This makes the API harder to read and confuses IDE hints and generated docs. The names should be fixed to follow normal Java conventions, with no change to behaviour.

BaseDao declares its write methods insert, insertSelective, insertOrUpdate, updateByPrimaryKeySelective and updateByPrimaryKey with a parameter spelled "rocord", which is a typo for "record". The key-based methods deleteByPrimaryKey, selectByPrimaryKey and exists take "PK PrimaryKey", which breaks lowerCamelCase and reads like a type name. The javadoc disagrees with itself. Some tags say "@param primaryKey" while the signature says "PrimaryKey", and exists documents "PrimaryKey". I'll rename every parameter to "record" or "primaryKey" and align each @param tag with it. The Chinese descriptions stay as they are. Parameter names in an interface are not part of the binary or source contract. Implementations and MyBatis mappers probably bind by position or by their own names. So this should not change behaviour, though I still need to check any mapper XML that relies on parameter names.

I'm fixing the same naming in the same pass in BaseInterface and in BaseService, which implements it. That covers its overloads, the "recoder" in validateRepeats, the loop variable in the batch update, and the getService argument. Otherwise the layers would disagree. No test is needed beyond a clean compile and the existing suite passing.